The SEF panel tests are flaky. A test waits for "a dialog" and grabs whichever message box shows up first. Sometimes that box is a late dialog from a screen opened by an earlier test, or an unrelated one. The test then answers the wrong box and fails, or passes without having checked anything. Each wait for a dialog should be tied to the message the test expects, so that stray dialogs are ignored. When the expected dialog never appears, the failure should list what was on screen, so the cause is easy to find.

Right now `SefProbe.dijalog(dugme)` polls through `Ekran.cekaj`. It takes the first showing `JDialog` that has non-empty text, holds no `JFileChooser`, and, when a button word is given, has a matching button. When a test passes null for the button, any message dialog counts. The tests then check the returned text afterwards with `assertTrue(...contains(...), SefProbe.poslednji)` or `assertEquals`. That check comes too late. The wrong dialog has already been answered and closed. Its text fails the assertion, or it happens to contain something generic like "Zavrsen prenos XML" and the test moves on while the real dialog stays open.

The cause is that selection and verification are separate steps. Screens built in earlier tests can still post dialogs through `invokeLater` after the next test starts. A null-button wait matches them as readily as the one we want. So the fix is to make the expected text part of the match. I'll add an overload `dijalog(dugme, sadrzi)` that only accepts a dialog whose text contains `sadrzi`. Any other showing message dialog is passed over, not closed. The old one-argument form delegates with null, so calls that only click through a confirmation keep working unchanged.

I could have kept `Ekran.cekaj` and just put the text check in its predicate. But a timeout there would only say the condition was never met. Instead I'll write the loop myself: up to 300 rounds of a 50 ms sleep followed by an `invokeAndWait` scan of `Window.getWindows()`. During the scan I record the text of every dialog I skip in a `StringBuilder`, using `indexOf` to avoid repeats. If nothing matches, I throw an `AssertionError` naming the button, the expected text and everything seen. That message is what makes a failure diagnosable. Scanning on the EDT also keeps the reads of the component tree consistent.

There are some edge cases. `sadrzi == null` has to mean "any text", so the old behavior holds. The button check must still apply on top of the text check. The `JFileChooser` exclusion stays, so save dialogs are never taken for messages. A skipped dialog is left open. That is intended: it belongs to someone else and must not steal our answer. Matching is plain `contains` on the dialog's text as `tekst` returns it. Where a test used to compare the full message with `assertEquals`, I pass the whole string, for example the 401 response or the bar-code summary. That is now only a substring test, a slight loosening I accept.

On the test side, every `assertTrue(SefProbe.dijalog(x).contains(y))` becomes `SefProbe.dijalog(x, y)`. The null-button "Zavrsen prenos XML" waits need extra care, since several transfers end with that same prefix. I make each one specific to its target: "<br>u Nalog PDV", "<br>u ra\u010dun", "<br>u Racun O/Z". That way a late completion message from another transfer test cannot satisfy the wait. For the "Nema podataka pri pozivu API" case a substring is enough, where it was a prefix before.

What the tests should pin down is that each step answers exactly its own dialog, with the expected button and the expected text. The database assertions that follow then check the result of the correct action. A failure should report the mismatch along with the dialogs that were actually showing.